Form, table, link and print code decide whether a panel is for normal edit, multi-edit or select by comparing against bare numbers 1, 2 and 3. Readers have to rely on comments to learn what each number means, and the comments can drift. The modes should be referred to by name everywhere.

Right now getEditPanel, getMEditPanel and getSelectPanel set myFormMode to 1, 2 and 3. The same integers are tested as tableMode in XtDpNode, XtLinkNode and LovButtonAction, in setMod, and in the defaults of PrintMask and PspecToPdf. Only the comments tie each number to edit, multi-edit or select. I want named constants, NORMAL, MEDIT and SELECT, on IDataPanel, since that is the interface the data panels implement. The mask panes can then use the names unqualified, and classes outside the hierarchy can import IDataPanel and qualify them.

The values must stay exactly 1, 2 and 3. formMode is passed into CodeToForm, and any code still using literals has to keep working. The value 0, which the FormMaskPane comment says remains when only getFormPanel is called, keeps its meaning. I want a grep for other comparisons against form or table mode. A test only needs to check that the constants equal their old literals and that each get*Panel sets the expected mode.